The privacy dialog's window setup in onCreateView is hard to read because it is full of bare numbers: a window feature of 1, a flag of 1024, width and height of -1, gravity 17, a background color of 0, and a visibility of 0. Anyone maintaining the dialog has to look up what each value means. The code should say what it does by using the platform's named constants. The dialog must keep behaving exactly as it does now: full-screen, borderless, transparent, centered, not cancelable, and with the privacy layout visible.

Right now onCreateView gets the dialog and asks it for a window feature by raw integer. It then adds window flag 1024, sets the layout params width and height to -1 and gravity to 17, sets the dim amount to zero, and installs a ColorDrawable built from 0. Later it finds privacy_layout and calls setVisibility(0) on it. The comment already says the goal is a full-screen, borderless, transparent window, but the literals hide how that happens.

Each literal matches one Android constant with the same value. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, 0 as a color is Color.TRANSPARENT, and 0 as visibility is View.VISIBLE. I use these names directly rather than adding local constants in the class, because the platform names are what readers expect. Window and WindowManager are already imported, since the code uses those types. I only need to add imports for Color and Gravity. The constants compile to the same values, so the resulting bytecode should be identical.

I leave the rest alone: the dim amount, setCancelable(false), setCanceledOnTouchOutside(false), and the descriptionBinder handling. A test isn't really needed, since nothing changes at runtime. If I wanted one, an instrumented check could show the dialog and assert that the window attributes are MATCH_PARENT with CENTER gravity, the fullscreen flag is set, and privacy_layout is VISIBLE.